The order dining-option screen's view model no longer lines up with the delivery-info model and the interactors it calls. The delivery-info entity now stores its date in a form that is not epoch milliseconds and exposes its cash-on-delivery flag under a different name. The change-delivery, customer-lookup and table-change-notification interactors now each take one parameter object. Update the view model so it builds against these contracts, keeps showing the delivery date and COD state correctly, and keeps saving delivery info, clearing it and reassigning tables as it did before.

The view model turns an order's delivery info into separate LiveData fields. `deliveryDate` is a `MediatorLiveData<Long>` that copies `it?.deliveryDate` straight from `deliveryInfo`, and `deliveryDateText` formats that value with `DateUtils.formatDate`. `cod` copies `it?.cod`. When saving, the view model rebuilds the delivery info, writes `cod` back as `cod.value ?: false`, and writes the date back through `toDate(it)`. It then calls `changeDeliveryInfoOrderInteract` with a `ChangeDeliveryInfoParam`. `removeDeliveryInfo` uses the same parameter type with named arguments and passes `deliveryInfo = null`. `assignTable` calls `ordersInteract?.execute(order = ..., tableId = ...)` with two named arguments, and the customer lookup passes its parameter as `param = ...`.

All of these calls now fail because the types they use have changed. The delivery-info `deliveryDate` is probably a date object and no longer a `Long`. The COD property is now `isCod`. The change-delivery interactor's parameter class is now `Param`. The table-change interactor takes a `PrintNotifyChangeTableInteract.Param` instead of loose arguments. For the customer lookup I pass the parameter positionally, which works whatever the parameter is called. I am fitting this file to those types and not trying to change the types back.

For the date, I keep the LiveData as `Long`, because `deliveryDateText` and any bound views expect milliseconds. I convert at the edge with `?.toTimeMillis()`, an extension I import from `unnamed`. The package name is unclear, but the extension does this conversion. Putting `?.` before the call means a missing delivery info or a missing date still gives null, as before. The save path already calls `toDate(it)` on the millisecond value and assigns the result to `deliveryDate`. That fits if the field is now a `Date`. I still need to check that `toDate` returns exactly the field's new type, or the reverse conversion will break. The COD flag maps directly onto `isCod` on both the read and the write. A null flag still shows as null and is still saved as `false` through the `?: false` fallback.

For the interactor calls I build each parameter object positionally: `Param(this, deliveryInfo)` for saving, `Param(this, null)` for clearing, and `PrintNotifyChangeTableInteract.Param(order, tableId)` for the table change. Positional arguments make the call depend on argument order, not on names. So I need to confirm the constructor order is order first, then delivery info, and order first, then table id. Getting it wrong would either fail to compile or quietly swap values of the same type. The `ordersInteract?.` null-safe call stays as it is.

A test should cover several cases. A delivery info with a known date should appear as the matching milliseconds and the right formatted text. Saving that form should write back the same date and keep `isCod` unchanged. A null COD value should be saved as `false`. Clearing delivery info should send a null delivery info for the current order. Assigning a table should send the order and table id to the notification interactor in the right fields. A customer id of 0 should still emit null without calling the lookup.